The call helper wired into VideoCallViewFragment still gets its inputs from the old CallHelperModule wiring: accountManager, callLogProvider, configProvider, callService and the SharedSingletonFactory instance. The call helper's dependencies have since been reorganised, so the injectors need to hand it the current set. That keeps video call, search and call record screens building and working the same way.

Right now VideoCallViewInjector2 builds its callHelperProvider once in the constructor. It wraps CallHelperModule.create in DoubleCheck.provider and passes the component's contextProvider, preferencesModule, accountManager, dataRepositoryFactory, the SharedSingletonFactory holder instance, callLogProvider, configProvider and callService. The call helper's creation now lives in a factory under app.di. That factory expects an account store provider, a telecom account manager provider, an account context switch and a call view provider in place of the older account, call log, config and service inputs. The shared singleton also now comes from SingletonProvider.InstanceHolder.INSTANCE.

I'll keep the structure exactly as it is: one DoubleCheck-wrapped provider per injector, built before any inject call. Only the factory and its arguments change, and the import moves to the new factory. The same change has to go into every injector that builds a call helper, including the video call, conference, search and call record injectors. The argument order is positional and easy to get wrong, so I'll check it against the factory's signature. A test should confirm that an injected fragment receives a non-null call helper, and that repeated injections through one injector share the same instance.